CancellationCardFragment_MembersInjector refers to its event bus through an unclear type, xm0, imported from the unnamed package. It should name the Otto Bus directly, like the sibling fragment injectors. That way the injected dependency is readable and matches what BaseMyFiberFragment expects.

At the moment this injector imports unnamed.xm0 and casts eventBusProvider.get() to xm0 before handing it to BaseMyFiberFragment_MembersInjector.injectEventBus. That name says nothing about what the object is. The sibling injectors are getting the same treatment: HomeFragmentLegacy, ConnectivityCardFragment and its Legacy variant move to com.squareup.otto.Bus, and NotificationCardsFragment already imports Bus. So the event bus should be typed as Bus here too. I swap the import and change the cast to Bus. The other injections, the dialogManager injection and the call order stay as they are.

I keep the explicit cast instead of removing it, to match the surrounding calls. The field declaration and constructor for eventBusProvider are probably typed Provider<xm0> as well. I need to check those, along with the create factory, and convert them the same way the ConnectivityCard injectors do. Otherwise xm0 still lingers here. I also need to confirm that injectEventBus now takes Bus. A test should inject a fragment with a Bus provider and check that the base fragment receives that same instance without a ClassCastException.